Caught exceptions in ChapterListAdapter are reported through UiHelper.getException, while the rest of the codebase is moving that reporting to CommonUtils.getException. This adapter should report the same way, so that error handling has one home and doesn't depend on a UI helper.

In ChapterListAdapter, both getView and the lock-icon binding method wrap their work in try/catch. Each catch hands the exception to UiHelper.getException and carries on, so getView still returns a partly bound convertView. The exception routine is being treated as a shared utility on CommonUtils. Adapters, dialogs, DAOs, the downloader and the SD-card helper are all switching their calls together. This adapter has to follow, or it keeps a dependency that probably shouldn't be there, or that may stop compiling if the UiHelper method goes away. The import for CommonUtils needs a look too.

I keep the swallow-and-continue behaviour exactly as it is. Only the target of the call changes, and the explanatory comment in getView is updated to name CommonUtils. I'm not changing which exceptions are caught. A test should confirm that a binding failure still returns the row instead of throwing.